The listeners for the compare and early-repayment screens, and the income calculate action, reach their views through an explicit cast of `activity.binding` (or `fragment.binding`) to the concrete binding class on every access. The same goes for `EarlyViewModel` on the view model. The result is noisy, repetitive code that is fragile to change. Listeners should read the hosts' fields directly, with no casts, and behave exactly as they do now.

Right now `CompareSubmitListener.onClick` reads `input1`, `input2` and, when `typeIndex == 1`, `feeInput` through `(activity.binding as ShouruActivityCompareBinding)`. The sibling compare type, rate and picker listeners, `EarlySubmitListener` and `ShouRuNextClickAction` follow the same pattern, and `EarlySubmitListener` also casts `viewModel` to `EarlyViewModel`. Since the hosts are probably going to expose `binding` and `viewModel` with their concrete types, the casts become redundant. I would rather fix this at the declaration than wrap it in a helper or extension property in each listener, because a helper would only hide the cast.

The host activities and `ShouRuFragment` need a look to confirm their `binding` and `viewModel` declarations carry the concrete types. Otherwise these property accesses won't compile. Once the casts are gone, the binding imports are unused and go too. No behavior changes. The empty-field checks still come before parsing, each with the same toast text, and the fund rate is still checked only for type 1. A test should pin that a blank `input1` still raises "请输入贷款金额" and that type 1 with an empty `feeInput` still raises "请输入公积金贷款利率". A compile of every listener is the main guard.